The QuickStart Alipay/WeChat edit provider no longer compiles. It builds its fallback and initial configuration through a QuickStartCustomConfig factory that has been renamed. The provider needs to follow the current config API so the widget editor builds again and keeps its default-config behaviour.

Right now QuickStartAlipayOrWeChatEditProvider gets its config in two places. The lazy configLazy parses widgetEntity into a QuickStartCustomConfig and falls back to QuickStartCustomConfig.forWidgetCode(widgetEntity.code) when parsing gives null. initialConfig is built eagerly from widget.code with the same factory. That factory is now exposed as forWidgetType and still takes the code string, so both call sites are stale. The other edit providers are being moved to renamed factories and accessors in the same sweep, for example PictureConfig.forWidgetCode and XPanelSmartConfig.createDefault.

I'm only swapping the method name and keeping both arguments as they are. The parse-then-fallback order stays, and configLazy stays lazy, so widgetEntity is read only after it is available. A wrapper or alias in the config class would keep two names for one thing. I still need to check that forWidgetType returns the same defaults per code, so the default-fallback and initial-config comparisons behave as before. Any other callers of the old name need a look too.